The login web view works, but it borrows two helpers from unrelated third-party code. It gets its login-token listener from a nested key type inside the image-loading library's Extras, and it parses the stored member id with a helper from the Facebook login SDK's PKCE code. Any change to those libraries can break login, and the code is confusing to read. The app should use its own token listener and its own lenient string-to-int parsing. Login behaviour must stay exactly the same, including the check that compares the stored member id against the account that just signed in.

Today `LoginWebView` does two odd things. At the end of setup it lazily fills `Extras.Key.mInstance` with `Extras.Key(0.toByte(), 26)` and treats that object as the token taker, calling `listen(activity, this)` on it. Later, in the login callback, it runs `PKCEUtil.safelyToInt` over the stored "member_id" (default "-1"). If that value is ≤ 0 it calls `loginActivity.login(loginModel)`. If it equals `loginModel.memberId` it also logs in. Otherwise it goes down the different-account logout path. Neither `coil3` nor the Facebook login package has any real business in this file. The magic constructor arguments and the shared static field make the code hard to follow.

I'll get the token taker from `TokenManager.getInstance()`. It is a named singleton in our own code, so I no longer seed a static slot inside someone else's class. For parsing I'll use a `safelyToInt` extension from `shared.utils`, so both member-id comparisons read as `getStringValue("member_id", "-1").safelyToInt()`. I'm not inlining `toIntOrNull() ?: -1` at each call site, because the same lenient parse is probably needed elsewhere and a single helper keeps the fallback consistent. `TokenManager` needs to keep the old lazy single-instance behaviour. If it built a fresh listener on every call, repeated `load` calls could register duplicates or lose state.

The `pref` override also changes shape. `TokenOperationListener` probably declares a `getPref()` method now rather than a property, so I override it as a function. It still returns `SharedPreference.getInstance(context)`. Every `pref.` use in `onTokenReceived` becomes `getPref()`. The token logic itself must not move. A null token falls back to the stored "none_token" and then to a random UUID. The token is saved under "token". "none_token" is set only when the type is "none" and is cleared to "" otherwise. The unused imports of `Extras` and `PKCEUtil` go away.

For edge cases, the elvis after `getStringValue` shows it can return null, so the extension probably needs a nullable receiver. It should also tolerate non-numeric text without throwing. Whatever it returns for null or garbage has to match what `PKCEUtil.safelyToInt` returned. Otherwise a corrupt stored id could flip between the login branch and the logout branch. Other call sites of `Extras.Key` or `PKCEUtil` across the project still need a look.

A test should fix the three member-id branches: "-1" or an unset id logs in, a matching id logs in, and a different id takes the logout path. It should also cover null and non-numeric input to `safelyToInt`, that `TokenManager.getInstance()` returns the same object each time, and the "none"/other handling of "none_token" in `onTokenReceived`.